BuildConstructionPickerDialog stops compiling once the shared dialog and picker APIs it depends on take on their new method names. It needs to follow those renames so the build works again, with no change in how picking a construction quantity behaves.

This dialog is a ButtonDialog subclass and also implements the number picker's value-change interface. In its button handler for id 111 it calls dialog.dismissDialog() and then reports the item and dialog.picker.getValue() to buildPickedListener. Its onValueChange(int) override recomputes the totals. Other call sites now use dismiss() on ButtonDialog, so the base class has probably renamed that method. The picker callback is probably now onValueChanged. Because onValueChange carries @Override, the old name no longer compiles, and I fix it with the same one-line rename rather than adding a bridge method or an adapter.

The order in the handler stays the same: dismiss first, then report, with the quantity still read from the dismissed dialog's picker. I still need to check that dismiss() does not clear or detach picker before getValue() is called. A test should confirm that pressing 111 closes the dialog and delivers the chosen value, and that a value change still updates the totals.